The event handlers in SecureItemPassportFragment, and in other screens, are marked with an annotation type whose name is unclear (qd4). It should be obvious at a glance that these are EventBus subscriber methods. This keeps the code readable and consistent with the ThreadMode import already taken from greenrobot EventBus.

Right now onEventCountrySelected in SecureItemPassportFragment carries qd4 with sticky = true and threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from an unclearly named local type. Other classes do the same thing with qd4 or with EventSubscribe, so the way handlers are marked varies across the codebase. I'll switch the import to org.greenrobot.eventbus.Subscribe and annotate the method with it. The attributes stay exactly as they are, so stickiness and main-thread delivery keep their meaning. The method body still calls q41.c().n(e) and setCountry, unchanged.

The same swap has to be made everywhere qd4 or EventSubscribe is used. That includes the phone fragment, the folder screens and the MessagesFragment priority handler. The subscriber's registration should probably also be checked, to confirm it recognizes the library annotation so the methods are still found. A test should pin down that a sticky CountrySelectedEvent posted before registration still reaches this handler on the main thread and updates nationalityView.